The tab count on the bottom bar does not refresh when a new tab is opened, so the number goes stale until something else triggers a redraw. It should update as soon as a tab is created, in both normal and incognito modes, so users see an accurate count.

Today the layout manager's constructor stores the bottom bar and registers itself on the Otto bus, but it attaches no observer to the tab models. Tab-creation events from the models therefore probably never reach the code that should tell the bottom bar. Even if they did, BottomBarView.onNewTabCreated has an empty body, so the count stays as it was. Both gaps need closing: an observer on the models, and a real update in the bottom bar's handler, which should call the existing updateTabCountBottombar with the new tab.

I want to iterate over every model from selector.getModels() rather than only the current one. A tab can be opened in incognito or normal mode, and switching modes should not leave one model unobserved. I will reuse NtentTabModelObserver instead of inlining a new anonymous observer, so the wiring stays in one place. I still need to check that this observer actually routes creation to the bottom bar. I also need to check whether destroy() removes these observers, since they outlive the bus registration otherwise. A test should open tabs in each model and assert the displayed count increments immediately.